In the rename dialog, the part-number search leaves the busy cursor showing on the main view and the text field when the service returns an error, and also after a successful search. The error is not logged either. Both cursors should always go back to normal, and service errors should be logged, matching how communication failures are handled.

In this method, a communication failure already resets the main view to the default cursor and the text field to the text cursor before it returns false. The service-error branch, where trfSuche.getError() is non-null, returns false straight away. It leaves the busy cursor in place and records nothing. The success path stores the "teilenummern" collection through model.storeTeilenummernBen and returns true without resetting anything. So on every path except the communication failure, the user is left with the wrong cursor.

I'll keep to the existing style and reset both cursors explicitly on each path. In the error branch I'll also log with log.error, passing the server URL and the error. I'd rather not fold this into a finally block, because if the raw cast of "teilenummern" throws, I don't want the control flow to change. It also keeps each path matching the existing one. Tests should check that both cursors are reset after a service error and after a success.